The presenters each import a class named DisposableManager, but from a different package in each case: lib.reactive.disposables, rxhelper.core.manager, app.util.disposable, and others. The code should depend on one standard RxJava type instead, so the build is consistent and leans on no scattered helper packages.

TeachingPresenter holds its subscriptions in a field called apiService, typed as DisposableManager from lib.reactive.disposables, and builds it in the constructor. The other presenters do the same with a class of the same name imported from a different package each time. That makes the dependency graph confusing and fragile. I'm replacing the import, the field type and the constructor call with RxJava's io.reactivex.disposables.CompositeDisposable. It is the type these managers are presumably modelled on, and the project already uses Rx.

I'm keeping the field name apiService so the rest of the class compiles without edits. Any calls made on it later still need a look, though. Methods like add, clear and dispose must exist on CompositeDisposable with the same meaning. One point to watch is that after dispose a CompositeDisposable rejects new additions, while clear does not. A test should confirm that subscriptions added through the presenter are disposed when the view is torn down.